The text panel overlay opens without its titled card: the frame and title heading that should sit behind the wrapped body text never appear. The panel should show its title on a centred card, like the other overlay screens are meant to.

TextPanel sizes its panel and wraps the body, but hands the title to CardRenderer through show(title, screenWidth - 40, screenHeight - 40, 1). In CardRenderer both show and setup are empty, so nothing is stored and there is nothing to draw. I am reworking CardRenderer so setup records the title, width and height, and draw paints a card of that size centred on the screen with the title box at its top. show has no role in that flow, so I drop it rather than keep two entry points. TextPanel then has to call setup with the same arguments.

The style argument of 1 is accepted but setup does not store it. I still need to check that TextPanel's paint calls draw on the shared instance every frame, and that other callers of show are moved to setup. A test should check that after the panel opens, the renderer holds the panel title and the screen-minus-40 size, and that the card lands 20 pixels in from each edge.